In MidierNodeAdapter, the local variable that holds the row height for content items is called contentWidthInPx. A comment has to warn readers that it is really a height. The variable should be named for what it holds, so the code reads correctly without that warning.

In onCreateContentItemViewHolder, the code turns 70 dp into pixels using LandaRioApplication.density and stores the result in contentWidthInPx. That value is then passed as the height argument to the RecyclerView.LayoutParams constructor, with MATCH_PARENT as the width. The behaviour is right, but the name says "width" while the value is used as a height. The comment starting "Despite the name" exists only to paper over that mismatch. Renaming the variable fixes the real problem, which keeping the comment does not.

I'll rename it to rowHeightInPx and trim the comment so it just states that this is the row height of 70 dp, keeping the density-3 example of 210 px. I'll update the one use in the LayoutParams constructor to match. The variable is local, so nothing outside this method needs to change. The rounding, the dp value and the note about View.inflate with a null root all stay as they are, so no test should see any change in behaviour.